When the bulk upload of routine settings for the current baby succeeds with a response that is not 2xx, or with a null response, the progress bar keeps spinning. Any success result should hide the bar, so the screen never looks stuck after the request has finished.

Today collectBulkRoutineSettingsUpdateForBaby hides binding.progressBar in two places. The error branch hides it, and the Success branch hides it only inside the check that result.data?.code() is in 200..299. A null response has a null code, and null is not in that range. A code such as 304 is also outside it. In both cases the Success branch does nothing, and the bar that Loading turned on stays visible. I want to hide the bar as the first thing in the Success branch, before the range check. I don't want to add an else branch, because the bar's visibility has nothing to do with the status code. The saved toast and the clearing of the updated flag on defaultRoutineSettings should stay gated on 2xx, and the header comment needs to say so.

The same pattern shows up in collectDefaultRoutineTimes and handleResetRoutineSettingsResult, so I'll fix those as well. Other collectors probably do the same thing and still need a look. A test should send Success with a null response and with a 304, and check that the bar is gone, no toast appears and the flags are unchanged. It should also send a 2xx response and check for the toast, the cleared flags and the hidden bar.